The helper classes used by the image crop screen have names that do not say what they do: the one built for the confirm step actually produces the cropped bitmap, and the crop area's content class is the body of a constraints-based box layout. They should be renamed to match their roles, with behaviour unchanged.

Right now `ImageCropContent` remembers a `CropConfirmAction` built from `$onSelect`, `$bitmap`, `scale`, `offsetX`, `offsetY`, `viewportSize`, `frameState` and `$zoomState`. It rebuilds it only when `inputsChanged` is true or the remembered slot still holds `M.l_2.a`, and stores it through `composer.h0`. For the crop area it passes a `CropAreaContent` into `U.f_2.b(507608711, …)`. "Confirm action" hides the fact that this object's job is to crop the bitmap. "Crop area" does not say that the object is the content lambda of a box that measures its constraints. I am replacing both names with ones that describe those jobs.

This is a rename only. The constructor arguments, their order, the remember condition and the composable key 507608711 all stay the same, so composition and the crop result should not change. The classes themselves are declared elsewhere, so their declarations and any other references to them probably need renaming as well. I still need to check for other call sites, and for any name-based use such as reflection or keep rules. A test should confirm that confirming a crop gives the same bitmap for a given scale, offsets and viewport as before, and that the preview still gets identical inputs.